The document list screen still takes its colours and text styles from the old `AppTheme` object, while the other document screens already read from the newer theme source. So the list can look out of step with the rest of the app. It should take its background, title and body styles, text, accent and message colours from the same theme as its sibling screens.

Right now `DocumentListBinding`, on the theme pass, reads `backgroundColor`, `titleStyle`, `bodyStyle`, `textColor`, `accentColor` and `messageColor` from `AppTheme`. That pass runs when bit 0x10 is set, which `invalidateAll` sets. The neighbouring bindings are moving to `app.theme2.ThemeApplier`, so this screen has to follow or it stays on the old palette. I'll swap the import and point each local but the message colour at the `ThemeApplier` counterpart the detail binding uses. The background takes `foregroundColor`, the title `headline3BoldText`, the body `bodyText`, the text `fontColorSwitch1` and the accent `primaryColor`. I'll leave the flag checks and the placeholder else branch as they are.

The message colour needs care. The detail screen maps it to `errorColor`, but here the list message is probably an empty-state note rather than an error. So I'll give it `fontColorSwitch1`, the same as the body text. A test or screenshot check should confirm that after `invalidateAll` the list's background, title, body and message text take the `ThemeApplier` values. I still need to check for any other `AppTheme` references in this file.